On the wait-for-pickup dispatch screen, when a request comes back with a failure status, the list's pull-to-refresh and load-more spinners keep running forever and only a toast appears. They should stop on failure too, so the user can retry.

In onResult, DispatchWaitPickupActivity treats only getSucceed() == 1 as success. That branch calls stopLoadMore and stopRefresh on xlvWaitPickup before updating the data and calling notifyDataSetChanged. Every other value goes to the else branch. That branch shows a MessageToast with getErrorDesc and does nothing else, so the indicators stay active. The comment above the check even says they keep running. The list then looks stuck, and the user probably can't pull again until the indicators are reset.

The fix is to call stopLoadMore and stopRefresh in the else branch before showing the toast, and to update the comment to match. I could hoist the two calls above the if, but keeping them in each branch leaves the success path's order untouched. The success-check semantics stay as they are. Other callbacks, such as network errors, may have the same gap and still need a look. A test should give onResult a status whose succeed value is not 1 and check that both indicators stop and the toast shows.